The plugin class uses unclear variable names: the server message prefix is a single-letter field `s`, and in the method that grants group permissions, the loop variables `groups` and `permissions` each hold a single item but use plural names. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The field `s` holds the gray "[Server] " prefix. Its only use in this file is probably in the block-break handler, where it goes in front of the configured Messages.NoPermission text. I'll rename it to `serverPrefix` so the call site explains itself next to `hp`, which is the HydraPerms prefix. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other uses of `s` so none is left unrenamed.

In `permissionsSetter`, the outer loop walks each key under the Groups config section, and the inner loop walks each string in that group's permissions list. Each iteration holds one group and one permission, so the plural names read like collections. Renaming them to `group` and `permission` fixes that. The config path string "Groups." + group + ".permissions" has to keep the same shape. The `System.out.print` and `attachment.setPermission` calls should only get the new name.

Nothing behavioural changes, so existing behaviour is the test: a player without HydraPerms.blockbreak still gets the same prefixed message, and every configured permission is still set to true on the attachment.